The composable lambdas return the Kotlin unit value through an unclear short field, Unit.a, instead of the standard Unit.INSTANCE. That is hard to read and out of step with the rest of the code. Every return should use the canonical Unit.INSTANCE so the code reads as ordinary Kotlin-on-JVM.

ComposableDelegate is a Function2 that switches on a kind value. One branch forwards to HomeComponentsKt.iconLabelButton, passing the modifier before onClick. The default branch forwards to EpgPanel.content. Both branches return Unit.a, and it is unclear what that field is. The value meant is kotlin.Unit's singleton, which Kotlin exposes to Java as Unit.INSTANCE. Using that name makes the intent obvious and lets the class compile against the standard library without depending on an odd alias.

The fix is only to switch both returns to Unit.INSTANCE. Argument order and the dirty/changed flags stay untouched. The same replacement is needed across the sibling lambdas, such as ScreenContentWrapper, ScreenRecomposer, ComposableRecomposer and UiEventHandler, so the codebase stays consistent. Behaviour should not change, since each invoke still returns the unit value. A test only needs to check that each branch calls the right composable and returns Unit.INSTANCE.